The data classes' hashCode methods fold each String field in through helpers with three different names. Those are HashCombiner.combine, DataClassHelpers.combineHash, and an accumulateHash on ClippedCardViewHolder, whose name has nothing to do with hashing. One clearly named shared helper should be used everywhere instead, so the hashing code is easier to read and maintain.

UserEntity.hashCode folds id high-half into low-half, multiplies by 31 and mixes in deviceId and nickname through HashCombiner.combine(hash, 31, value). It then adds avatarRes without a further multiply. Other models do the same step, each through its own helper. The app.model classes use DataClassHelpers.combineHash or ClippedCardViewHolder.accumulateHash, and that last name is misleading. Each helper probably computes (hash + value.hashCode()) * multiplier. I'll confirm that before relying on it, so that hash values stay exactly the same.

I'm adding a single small class, util.checks.HashCodes, with a static combine(int, int, String) that does exactly that. I'll point every call site at it rather than keep one of the old helpers as the canonical one. In this file only the import and the two calls change, and the arithmetic order stays the same. Game also loses an import of game.GameMode, which probably goes unused. Any other callers of the old helpers still need a look before those helpers can go. The helper dereferences value, so null Strings still throw as before. A test should pin UserEntity's hash for fixed field values to the value computed by hand.